The live camera needs to capture what it currently has on as a data edit center, so a look can be carried over to a photo or restored later. Right now it cannot. The edit center does not record which face the edit belongs to. It cannot hold the color picker's lipstick item, and it gives no view of its per-mode items. The lipstick item and color style carry no data. An eyebrow state cannot be built or filled in from outside. As a result, the live lipstick (with its style and shimmer) and the live eyebrow cannot be recorded, and copies of an edit lose information.

Today `DataEditCenter` keeps a string-keyed `settings` map and an `EnumMap` of `EditCenterListener` per `BeautyMode`, and its copy constructor deep-copies the settings. Several pieces are empty. `ColorStyle` and `DataEditItem` have no fields or constructors. `EditCenterState` has private fields such as `sizeA`, `rotate`, `threeD` and `defaultShape`, but there is no way to set them. The live camera factory wants to build a lipstick item from the effect registry, return a snapshot edit center, and build an eyebrow state with its shape. None of that compiles against the class as it is.

I'll start with the center itself. I add a `faceIndex` that starts at -1000 as the "no face chosen" value. The copy constructor has to carry it along, or a copied edit silently loses its face. The color picker item goes into the existing `settings` map under "item" through the generic get/put, not into a new field. That way it rides the same copy path as the other settings. I still need to check that `copyOf` handles a `DataEditItem` sensibly. For the per-mode items I return a fresh `EnumMap` copied from `editItems`. Callers then get a snapshot they can read or iterate without mutating the center behind its back.

`ColorStyle` gets its four immutable ints: style type, upper, lower and highlight levels. `DataEditItem` gets a constructor that passes the SKU, pattern, palette, colors and intensity up to `EditCenterListener`, with null for the fourth argument. It also gets settable brightness level and color style. Its `getColorInfo` reads the stored `LipstickColorInfo` for the item's pattern and palette from `PanelDataCenter`. It then overlays the style fields when a style is set and puts the item's intensity, truncated to an int, into the last slot. The stored values use sentinels for "unset": -1000 for the levels and shimmer fields, and -1 for the style type. I map those to empty strings through a small helper so the string-based constructor sees blanks rather than magic numbers. I want to check whether `PanelDataCenter.getColorInfo` can return null for an unknown pattern/palette pair. If it can, this would throw, and I need to decide how the caller should handle that. The brightness level is only stored for now.

For shimmer from the color picker, I add a static factory on `EditCenterListener`. It fills gloss, shimmer intensity, granularity and density. It packs the shimmer RGB with `Color.rgb` into the colors slot and leaves every other slot empty. The argument order has to line up with the 14-slot order `getColorInfo` uses, so I'll check the two against each other and against the `LipstickColorInfo` constructor.

`EditCenterState` needs an explicit no-arg constructor, because adding the four-argument one (pattern, palette, colors, intensity) would otherwise remove the implicit one that subclasses or existing callers may rely on. It also needs plain setters for size A/B, rotate, edited, makeup item, 3D and default shape, so the eyebrow state can be filled in after construction. I'd rather do this than add a constructor with a dozen positional parameters. Alongside this, `StatusManager` needs pattern and palette setters, which the wig panel already calls.

Tests should pin down several things. A copied center keeps `faceIndex`, and a fresh one reports -1000. `getItem` returns what `setItem` stored, and survives a copy. `getEffectSetting` returns a map whose changes do not reach the center. For `getColorInfo`, a set style overrides the stored style fields, a null style falls back to the stored ones, sentinel values come out as empty strings, and intensity is truncated. `createColorInfo` should put `Color.rgb` of the shimmer channels in the colors slot, with gloss and the three shimmer values in their positions.